The App Check token manager and its refresh code are tied to Google Play services' generic clock utility, and the manager keeps its provider under an unclear type with unnamed executor fields. The first step of a token fetch also builds its work item from a clock object, where the challenge step needs a challenge request. The token manager should work directly against the Play Integrity App Check provider and use App Check's own clock. The fetch chain should start from a proper challenge request, and the behaviour stays the same: provider steps run on the provider's executors and only the final step on the background executor.

Right now TokenManager stores its provider as an a4.d_2, whose meaning is unclear from the name. fetchToken submits a Y4.a_2 callable to the provider's executor e, passing it DefaultClock.getInstance(). It then chains three onSuccessTask steps on executor d and hands the result to backgroundExecutor through n_2. The constructor also takes its clock from the Play services DefaultClock. The same Play services Clock is imported by RefreshState and at least one other class in the package, so the dependency runs through the whole token and refresh path.

The underlying issue is that this code depends on the wrong abstractions. The first fetch step should be driven by a challenge request, and a clock does not fit there. That is probably why the argument looks out of place, and why handing a clock to the challenge step is suspect. I plan to type the field as PlayIntegrityAppCheckProvider and use its named blockingExecutor and liteExecutor in place of e and d. I will pass a new GeneratePlayIntegrityChallengeRequest to the first callable. Every clock will then come from App Check's internal Clock, built with new Clock.DefaultClock().

I am keeping the existing task chain rather than restructuring it. The a4.c_2 and F_2 steps still run on the provider's lite executor, and only the n_2 step runs on backgroundExecutor. That split matters for threading, so the comment should name liteExecutor. fetchToken still dereferences the provider without a null check, so callers must keep checking for null first, as the doc comment says. I still need to confirm that Y4.a_2 and a4.c_2 accept the new provider type and the request object.

Other code has to follow. RefreshState and the other Clock users switch imports and construction. NetworkTest sets ttlSeconds to 0 and restores it to 3600, and it must now do that through PlayIntegrityAppCheckProvider. A test should pin down that an expired token is still refused by the cloud function. It should also confirm that a normal fetch after a cleared cache returns a usable token, and that RefreshState's unknown-expiry marker of -1 still keeps shouldRefresh() false.